When several progress loads overlap, every running load's updates are delivered to whichever load was started last. Its bar and text move while the earlier ones freeze. Each load should drive only its own callback, bar and text, so rows in a list show their own progress.

Today each call that gets past the early `return integer;` builds a new Handler and stores it in the shared `handler` field of AsyncProgressLoader. Its own comment says it is replaced on every call. A MyThread posts through that outer field whenever it sends an update, so it reads whatever Handler is current at that moment. Once a second call replaces it, the first thread's messages reach the second call's callback, bar and text. I will have each MyThread capture the Handler as a final field when the thread is constructed, so later calls cannot redirect it. That only holds if the thread is created after the call assigns its handler, and I need to confirm that ordering in the call.

The alternative is to keep one Handler and tag each message with its target. That would put routing into handleMessage for little gain, since a Handler per call already carries the right callback. With several threads now alive at once, imageCache is probably touched from more than one thread, so I will make it a ConcurrentHashMap instead of a HashMap. A test should start two overlapping loads and check that each bar and text receives only its own updates, including after the second call has begun.